Table's DDL-building code has needless throwaway locals. One is a copied column map that is only handed straight to setColumns. Another is a string that only holds the Modify operation's value. This noise slows reading during a wider readability cleanup. The generated SQL must not change.

In the CREATE TABLE path, when cfgColumnsInName is non-null and non-empty, Table builds a new HashMap from it into a local named columns. It then passes that local straight to setColumns. In the ALTER TABLE path, for ColumnOperateType.Modify, it stores type.getValue() in typeStr only to pass it to dialect.getModifyColumn. Neither local is used again. I can inline both expressions at their single use. Evaluation order and the values passed stay the same. The defensive copy of the map is still made, so setColumns still gets a fresh HashMap and never the caller's map.

The guard on cfgColumnsInName and the non-Modify branch that appends type.getValue() stay as they are. Nothing else in this class needs to change. The related classes getting the same kind of tidy-up are separate edits. A test should pin down that the CREATE and ALTER ... Modify statements are byte-identical before and after. It should also check that setColumns receives a copy and not the passed map.